On checkout, switching back to standard delivery loads the wrong address list. Guests should see the addresses on their cart, and logged-in users should see their own saved addresses. Also, when a district is picked for store pickup, the store lookup should use that district's code. Choosing no location should leave the fields empty.

Right now, switching to standard delivery (only when the current type is not already `STANDART_DELIVERY`) calls `fetchUserAddresses` for logged-in users and `fetchAllAddresses` for everyone else. That gives guests an address source that is not tied to their cart. The view model's address calls are probably being reorganised alongside this: `fetchAllAddresses` now serves the logged-in case and `fetchGuestCart` covers guests, whose addresses live on the cart. I'll swap the two calls and fix the comment. `setDeliveryType` and `clearSelection` stay as they are. The checkbox listener mentioned in the nearby comment calls this method again, so the type guard must keep working.

The pickup district picker currently hands the whole `Location?` to `fetchPickUpStores`. I'll pass `location?.code.orEmpty()` instead, so the view model only gets the code it needs. Its signature has to change to match, and I still need to check how it treats an empty code. Both picker callbacks get `name.orEmpty()` so a null location clears the field instead of passing null to `setText`. Tests should pin down which fetch runs for guests and for logged-in users, and that a null district clears the field and sends an empty code.